Our API call classes still reach the shared Gson instance, the channel and onboarding services, and the user's zuid through Java-style getter calls. These should read as plain Kotlin property access, in line with the rest of the networking code, without changing any request or response behaviour.

Right now `DeleteChatApiCall` passes `cliqUser.getZuid()` to `deleteChat`. On failure it parses the error body with `RetrofitBuilder.getGson()`. The sibling calls do the same: clear unread, clear messages, get chats by ids, and the channel role, bot, suggestion and member calls, which also fetch `getChannelService()`. `NetworkOnboardingDataSource` already writes `cliqUser.zuid` while still calling `getNetworkOnboardingService()`, so the style is mixed. `RetrofitBuilder` probably now exposes these as Kotlin properties, and if so, explicit getter calls from Kotlin may not compile at all. Switching each site to `.zuid`, `.gson`, `.channelService` and `.networkOnboardingService` is the direct fix. Adding getter wrappers back would just keep the mismatch.

Nothing else should move. The same value goes into the service call. `response.element` is still stored before the body is inspected. The error body is still read once with `readText`, so it can't be read again through `response`, and a missing body still gives a null error from Gson. Other getter-style call sites across the project still need a sweep. A test should check that on an error response the parsed error object and status code come through unchanged, and that the zuid reaches the service method.